The room repository no longer lines up with the room API interface it wraps. Several repository calls use endpoint method names that don't match what the API declares. Examples are closing or finishing a live room, updating room settings, creating a room with and without a hat, uploading music, fetching online user ids and syncing PK time. As a result the room module won't build. The cached pit-info flow also builds its list type from an unclear helper instead of a normal JSON library type. Each repository call should reach the correct endpoint, and cached pit info should still read back as a list of users.

Right now `RoomRepository2` is a thin layer over `api`, a `RoomApi2`. Most of its suspend functions just forward their arguments to one API method. A few of those forwards name methods that probably don't exist on the interface under those names any more: `getLiveFinishInfo`, `updateRadioChatSettings`, `createChatWithHat`, `uploadMusic`, `getRoomUserUidList` and `getPkSyncTime`. The five-argument `createRoom` calls `createChat`, which is exactly the name the ten-argument hat variant needs. So the two creation paths are crossed.

The fix is to point each repository function at the matching API method and keep the public repository names. `getLiveFinish` goes to `closeRadioChat`, `updateRoomSettings` to `setChat`, `createRoom` to `createRadioChat`, `createRoomWithHat` to `createChat`, `uploadMusic` to `addMusic`, `getOnlineUsers` to `getRoomUidList` and `getPkSyncTime` to `syncPkTime`. I'm keeping the repository names because callers, including the room view model that already goes through `RoomRepository2`, can stay untouched. The other option is to rename the API interface back to the old names. That would mean touching the endpoint declarations and maybe their annotations, and this repository is the smaller surface to fix. I still need to check each target's parameter order against its declaration. The settings and hat-creation calls pass ten positional strings, so a swapped position would compile and quietly send the wrong field.

The creation pair needs the most care. `createChat` changes meaning, from the plain five-field create to the hat variant. If the interface happened to keep a five-parameter `createChat` overload, the old code would still compile and hit the wrong endpoint. I'll look at the interface to confirm there is only one `createChat` and that it takes the hat argument last. `getLiveFinish` now goes through `closeRadioChat`. That call probably ends the radio room and returns the finish summary, but I need to check its return type against what the finish screen reads.

The second issue is the cache type in `getPitInfoFlow`. The `MmkvCacheProvider` there receives a `Type` built by `h_2` from an `f.a.a.s` import. It is unclear what that is, and it ties the file to an opaque dependency. Fastjson's `ParameterizedTypeImpl` takes the same three things: the type arguments, the owner and the raw type. Passing `arrayOf<Type>(UserInfo::class.java)` with `ArrayList::class.java` for both the owner and the raw type keeps the shape identical. A cached `ArrayList<UserInfo>` then still deserialises as user objects and not as generic maps. The cache key, the three-hour expiry and `CacheStrategy.Both` stay as they are. I'm not touching `getHouseOwnerInfoFlow` beyond confirming it doesn't use the same helper.

There is one edge case to think about. Entries written under the old type must still be readable by the new one. Both describe a parameterised `ArrayList` of `UserInfo`, so the stored JSON shouldn't change. If deserialisation of old entries fails anyway, the `Both` strategy should fall back to the network call `getCachedPitInfo`, and the cache gets refreshed.

For tests, the first check is that the module compiles against the current `RoomApi2`. Beyond that, I'd mock `RoomApi2` and assert three things. Each renamed repository function should invoke the expected API method exactly once. The arguments should arrive in the same order. And `createRoom` and `createRoomWithHat` should reach different endpoints. A small round-trip test on the pit-info cache should also confirm that serialising a list of users and reading it back with the new type yields `UserInfo` elements.